The widget button lambdas type their modifier fields and constructor parameters as the unclear `androidx.glance.q`. Readers cannot tell that this is the Glance modifier. These types should read as the real Glance modifier type, so the widget code is understandable and consistent with the rest of the project.

Right now ActionButtonLambda keeps a `$modifier` field typed as `androidx.glance.q`, and its constructor takes a `q modifier` alongside the element, index, action, tint, weight and enabled flag. Nothing in the class explains what `q` is. From how it is used, it is probably the Glance modifier. That opacity is the whole problem: behaviour is fine, but anyone touching the widget code has to guess at the type. I'll switch the import to `androidx.glance.GlanceModifier` and retype the field and constructor parameter. The field name, parameter order and the other fields stay as they are.

This only works if every caller and sibling agrees. So MicrophoneButtonLambda, CircularIconButtonLambda, WidgetSearchBarLambda's cast and constructor, LambdaFactory, and DynamicButtonRow, where `q.a`/`q.a_4` become `GlanceModifier`, all change together. Other uses of `q` across the project still need a look. Compilation is the main check. A widget render test should confirm the buttons still lay out and respond to clicks the same way.